The public methods of AdHelper have names that say nothing about what they do: types, adverse, katrina, does, gaurav, nischal, wilhelm, choose, webcasts, navrang, sivanta and wadee. Anyone reading the activities that gate and show interstitials has to open AdHelper and trace each method to know whether a call loads settings, reads a daily counter, preloads an ad or shows one. I want these methods to have descriptive names, with every caller and every comment that mentions them kept in step. Behaviour must not change. This matters because the gating logic is subtle and easy to misread.

AdHelper is a static facade over AdMob, Facebook and Unity interstitials. Its entry points do distinct jobs. types lower-cases and stores the ad type. adverse loads settings once per process, with facebookAdType acting as the done marker. katrina and does read today's "dispensing" and "steps" counters, keyed by the yyyy-mm-dd date with its dashes removed. gaurav counts a call and decides whether an ad is due. nischal loads an interstitial and shows it when ready. wilhelm only preloads. choose reports whether that preload is ready, and webcasts shows it. navrang is the show path taken from nischal's load callbacks. sivanta releases the ads, and wadee handles the activity result. None of these names reveals any of that.

The problem is purely one of naming, so I will rename and change no logic. The new names are setAdType, loadSettings, showsToday, clicksToday, isAdDue, loadAndShow, preload, isPreloadReady, showPreloaded, showWhenLoaded, releaseAds and onActivityResult. I take each name from what the method's Javadoc already says. showsToday and clicksToday fit because the "dispensing" counter is read as the show count and "steps" is bumped in onAdLeftApplication, so it behaves like a click count. I am leaving the counter keys, the preference names such as "taylor", "futuna" and "swords", and the parameter names untouched. Renaming stored keys would orphan counters users already have on disk, and this change should not migrate data. I am also not renaming private fields like vertices or diazepam in this pass, to keep the scope tight.

One name needs care. wadee becomes onActivityResult, which is package-private and static. It cannot override Activity.onActivityResult because AdHelper is not an Activity, so there is no dispatch clash. Callers will probably read it as a forward from their own onActivityResult, which is how it is used. I need to check that the callers still forward with the same request code check. The method itself keeps comparing against AdHelper.requestCode and Activity.RESULT_OK.

The comments inside AdHelper refer to these methods by name throughout. Examples include the note that setAdType must run before the branches of the others, and that loadSettings must run before the counter reads because dash is the replace target. Others say showPreloaded clears fromLoadCallback so showLoadedAd picks the preload instances, and that showWhenLoaded sets it for loadAndShow's instances. All of these must be reworded so they stay true, or they will point at names that no longer exist. The three listener call sites inside loadAndShow, for AdMob, Facebook and Unity, switch to showWhenLoaded.

Outside AdHelper, plasma, MainActivity and DetailActivity call loadSettings, showsToday, clicksToday, isAdDue, setAdType, loadAndShow and preload, and their explanatory comments name these methods too. They must be updated in the same change or the build breaks. Other callers of isPreloadReady, showPreloaded, releaseAds and the result forwarder probably exist in further files. A project-wide search for each old name, including inside comments, is needed before I consider this done. Since these are public statics, any reflection or ProGuard keep rule naming them would also need a look.

The build is the main test, because any missed caller fails to compile. Beyond that, a test should pin down that behaviour is unchanged. showsToday and clicksToday should return 0 for a fresh day and the stored value otherwise. isAdDue should give the same decisions for a given offset, freq and max sequence as before. isPreloadReady should return false when currentActivity is null. onActivityResult should call showLoadedAd only for the matching request code with RESULT_OK.